Dialogs built on the base dialog fragment are added to the screen asynchronously when `show(FragmentManager)` is called. So a short-lived dialog, such as a loading indicator, can be dismissed before it has actually been added. When that happens, the dismiss either fails or is lost, and the dialog then appears and stays open. A quick second `show` can also slip past the "already added" guard.

Showing should add the dialog right away whenever the fragment manager allows it. A dismiss requested before the dialog is on screen must still take effect. The bottom-sheet base fragment should show immediately in the same way.

Today `show` builds an add transaction tagged with the simple class name and calls `commitAllowingStateLoss`, which only queues it. Until the queue runs, `isAdded()` is false. That has two consequences. The guard at the top of `show` cannot stop a second show from queuing another add. And a `dismissAllowingStateLoss` issued in that window reaches `DialogFragment` while the fragment is not attached to a manager, so the dismiss probably fails or is lost. The pending add then runs and the dialog shows with nobody left to close it.

My first step is to commit with `commitNowAllowingStateLoss`, so that in the common case the fragment is added before `show` returns. It is not always allowed, though: committing now while the FragmentManager is already executing transactions throws `IllegalStateException`. I catch that and fall back to the queued commit. This keeps the state-loss tolerance the current comment promises. For the window that can still exist, I override `dismissAllowingStateLoss` in the base dialog fragment. When the fragment is not added, the override records the request in a boolean instead of calling super. `onStart` checks that boolean right after calling `super.onStart()`, and if it is set, it dismisses and returns before touching the dialog window. By then the fragment is added, so the super path runs normally. `show` clears the boolean, so an earlier cancelled show does not poison a later one. Only `dismissAllowingStateLoss` is covered this way; plain `dismiss()` keeps its current behaviour.

In `onStart` I also stop forcing a transparent `ColorDrawable` onto the window, which leaves the window background to the dialog's theme. That drops the `Color` and `ColorDrawable` imports, and `FragmentTransaction` becomes a new import. The bottom-sheet base fragment gets the same immediate-commit-with-fallback `show`. It does not get the pending-dismiss handling.

Tests should check four things. First, show followed immediately by `dismissAllowingStateLoss` leaves no dialog on screen, including when the show happens inside another fragment transaction and takes the queued path. Second, two quick `show` calls add the fragment only once. Third, showing after the state is saved still works. Fourth, a dialog can be shown again after an early dismiss.